On the fund bill screen, after scrolling to the end of a list so that load-more turns off, picking a different status filter reloads page one, but scrolling down no longer fetches further pages. Changing the filter should bring back paging for the new list.

In FundBillActivity, the two filter-selection callbacks set tv_strstatusid from param[1], reset pageIndex to 1 and call presenter.loadBills with the chosen status, that page and flag. Neither callback touches the refresh layout's load-more state. Load-more is probably switched off elsewhere once a page comes back short or empty. That leaves it disabled after a new filter is picked, so the new result set is stuck at its first page.

I'll call refreshLayout.setEnableLoadMore(true) right after loadBills in both callbacks, since both reset paging the same way. If the first page of the new filter is already the last one, the existing end-of-data handling should still turn load-more off again; that handling still needs a look. A test should cover this path: filter A until load-more is disabled, switch to filter B with more than one page, and check that scrolling loads page two.